When the signed-in user changes, tapping a trip on the main screen can still pass the previous user's email to the selection handler. A tap should always report the email of the user who is currently signed in. Otherwise the detail or chat flow opens under the wrong account.

In MainScreenContent, the click lambda for a trip comes from the composer's remember slot. It invokes selectHandler with the trip's property id, currentUserEmail, host id, host name and host photo URL. The remembered value is rebuilt only when $composer3.changed(selectHandler) reports a change, or when the slot still holds the empty sentinel. The lambda captures currentUserEmail, but that value is not part of the invalidation key. So if the email changes while onSelect stays the same instance, the composer keeps returning the old lambda with the stale email baked in.

The direct fix is to add currentUserEmail to the key by OR-ing in $composer3.changed(currentUserEmail), matching how remember handles multiple keys. I'd rather not read the email at invoke time through some other holder, because this keeps the captured-value pattern already used here. Other files probably change too, and the remembered onTripUpdate block above likely deserves the same check. A test should recompose with a different email while keeping the same onSelect, then assert that the handler receives the new email.